The server list section of the episode screen stores its state holders and its coroutine scope under unclear type names (m0.w0_2 and eb.y_2). It is hard to tell what each field is, and the class only fits with the neighbouring classes that use the same names. It should use the standard Compose state type and the kotlinx coroutine scope type for these fields and constructor parameters, matching the rest of the screen. The code becomes readable and lines up with the public Compose and coroutines APIs. How the chips look and act must not change.

ServerListSection keeps eight captured values: the episode data, the search query, a scope, the ExoPlayer, and the selected-server, playing, auto-next and quality states. Every one except the player is typed as m0.w0_2 or eb.y_2. In the body, the selected server is read with getValue() and cast to String, then compared with each mirror's provider. The scope is passed to composer.i as part of the remember key and then handed to the chip's click action. From that usage, m0.w0_2 behaves like a Compose MutableState and eb.y_2 like a CoroutineScope, so those are the types to name. I pick MutableState over the read-only State because these holders are probably written elsewhere, such as by the mirror coroutine. Object or an alias would only hide the types again.

The change has to be consistent across the screen. The types of the fields and the constructor must match what the callers pass, and what MirrorSelectAction accepts, because ServerListSection passes its scope and states straight into that action. So MirrorSelectAction, EpisodeListSection, TaltavioDetailContent and ResolutionSelectAction move to the same types in the same pass, and any other constructor callers still need a look. The local variables in the chip loop, selectedServerState and scopeRef, get the named types too. The getValue() call, the String cast, the provider comparison and the composer.S/composer.i calls keep exactly their current logic. Only declared types move.

I want to confirm that the loop's grouping and remember keys are untouched, so recomposition still rebuilds the action when the scope, the player or the mirror changes. A test should check three things: the section still builds the same chips for a given quality, the selected flag follows the selected server's provider as before, and a chip click still launches a mirror task in the given scope. Beyond that, a clean compile against the real Compose and coroutines classes is the main check.